The response handlers in our activities each name the same five callback arguments differently. Here they are trCode, resultCode, result, message and json, so "message" looks like the text to show, but the toast actually shows "result". Elsewhere the same slots are called url, msgId, nextPage and so on. I want one consistent set of names, with behaviour left exactly as it is.

Right now handleResponse in CenterRequestActivity takes (trCode, resultCode, result, message, json) and passes them straight to super. For codes -6 and -8 it toasts the third argument, "result", and returns. Otherwise it gives up when OrderUtil.showResultError returns false. It then branches on trCode: U000007 reads json's "list" into the packing lists, and U010105 toasts the third argument and goes back to MainServiceActivity with FLAG_ACTIVITY_CLEAR_TOP. The fourth argument, "message", is never read here, which is exactly what makes the names misleading.

I'm moving every override to (type, code, msg, error, data) so a reader meets the same vocabulary in each activity. The key rule is to keep positions, not meanings. Whatever was the third argument becomes msg and stays the one that gets toasted. The fourth becomes error. Otherwise a reader tidying names could silently swap which string is displayed. ApplicationResultActivity already toasts its fourth argument for -6, so there it becomes error, not msg.

A pure rename is the smallest step. Wrapping the arguments in a response object would touch the base class and every caller, so it isn't worth it for this. The comment that mentions "the result text" also needs to say msg.

The compiler catches any leftover old name. A check should still confirm that -6 and -8 toast the third argument, U000007 still fills the spinner, and U010105 still toasts and navigates.